Several names in the new-contact screen hide what the code does. The extra-information dialog's callback is called chooseOne2, which says nothing about its job of revealing the chosen optional row. The image upload takes a parameter called resultUrl, but the value is a local photo path that gets wrapped as a file, not a URL from the server. A throwaway variable i holds the remark timestamp. The screen should read clearly, with no change in behaviour, and its naming should match the sibling edit-card screen so both can be maintained side by side.

In this activity, openDialog calls initArray, which rebuilds showList from the optional rows that are still GONE. It then builds an AlertDialog whose item click handler calls chooseOne2(which). That function indexes showList and matches on label text to make the chosen row visible. The name chooseOne2 describes none of this, and the "2" suffix suggests an earlier variant that no longer means anything. I want to rename it to showExtraInfoRow. The edit-card screen uses the same dialog pattern and is being renamed to showExtraInfoRow as well, so the two screens stay parallel.

uploadImage(resultUrl: String) is misleading in a worse way. The argument goes into PrivacyFile(resultUrl) both for the upload call and for the Glide load into binding.ivCard. So it is a local file path. The real URL is the server's response, t?.data?.url, which goes into contacts.nameCardUrl. A reader seeing resultUrl could easily confuse the two. Renaming the parameter to photoPath makes the split obvious: the path is what we send and preview, and the url is what comes back. The callers pass the argument by position, so nothing outside the function has to change. I should still check whether any call site uses a named argument, and update it if so.

In the save path, System.currentTimeMillis() / 1000 is stored in a local called i and used only once to build the RemarksItem("手动创建", …, "initial"). I could rename the local to something like createdSeconds instead. But a single-use variable adds little, so I'll inline the expression into the constructor call. Evaluation order is unchanged: contacts.id is still assigned from its own currentTimeMillis() read first, and the remark time comes from a second read afterwards. The existing comment about the remark time possibly being one tick later stays accurate. The stray trailing semicolon on that line can stay; it is harmless.

The comments reference chooseOne2 in three places: the showList KDoc, the note in openDialog about ordering, and the initArray KDoc about labels matching. Those have to move to the new name in the same pass, or they will point at a function that no longer exists. Since the link between initArray's labels and the string matching in the renamed function is by text only, the comments are the main guard against the two drifting apart, so keeping them correct matters. I'll search the project for any other reference to chooseOne2 in this class.

This is a pure rename and inline, so behaviour should be identical, and there is no new logic to test. A quick check is still worth doing. Open the extra-info dialog and pick an item; the matching row should appear, and the dialog should stop offering it next time. Create a contact and confirm it gets the initial "手动创建" remark with a seconds timestamp. Pick a card image and confirm the upload and the Glide preview still use the local file, with nameCardUrl taken from the response.